The order sections translator turns each storage group of an order into binder items: grocery cupboard, fridge, freezer, unknown storage, the grouped entries and the out-of-stock list. It calls a collection helper by a name that the shared utility no longer uses, so it no longer lines up with the rest of the codebase. It should use the utility's current mapping operation, and each section must produce exactly the same items as before.

In the grocery cupboard, fridge, freezer and unknown storage section builders of OrderSectionsTranslator, the else branch converts a list of items into binder items. It does this by calling CollectionUtils.transform with itemToBinderTranslator::translate and adding the result to the section's items. The same call appears in the grouped-entry loop and in the out-of-stock builder. The shared helper now exposes this operation as CollectionUtils.map, and other files in the project are being moved to new names at the same time, so these call sites have to follow. I am keeping the method reference and the addAll calls as they are. I am not rewriting them as streams, because the aim is alignment with the shared utility, not a change in how the translation works.

Before I commit, I want to confirm that map keeps the old contract. It should preserve element order, return a list that addAll can take, and behave the same for an empty input. If it differs on ordering or on null handling, the section contents could change without any error. I also need to search the project for any remaining uses of transform so the build stays consistent. A test should feed each storage type, plus grouped entries and out-of-stock items, through the translator and check that the binder items come out in the same order and count as before.